The word screen tests keep the running DictionaryActivity in a field named `app`. The name is misleading: the object is an activity, not the Application, and readers of calls like `app.findViewById`, `app.onNewIntent` or `app.getDatabaseAccessor()` can mistake which object they touch. The same confusion shows up in production code, where HistoryViewController's share and delete handlers still carry study-plan names even though they act on the selected history rows. I want these names to say what they refer to, with no change in behaviour, so the tests and controller read honestly.

The shared base class WordScreenHost stores the result of `AppHost.start(shared)` in a field named `app` of type DictionaryActivity. Several helpers in that class go through it: `start` (which sets `input` and `output`), `other`, `drawer`, `click`, `list`, `favIcon` and `firstRow` read views, and `waitToast` reads a string. The subclasses WordScreenTest and WordLookupRulesTest also reach into it directly. They use it for `findViewById(R.id.button_add_to_studyplan)`, `getDatabaseAccessor()` history and study-plan queries, `onNewIntent`, `getCurrentTab`, `getEnglishFontSize` and `getMaxDrowdownHeight`. All of these are activity members. Calling the field `app` suggests an Application object. Then a call like `app.onNewIntent(...)` looks odd, or even wrong, to someone reading the test.

The fix is a pure rename of the field to `activity`. Because the field is package-private in an abstract class, its users are the subclasses in the same package. They have to change at the same time, or the build breaks. I will update every reference in WordScreenTest: the empty-state check, the history waits, the study-plan toggle assertions, the shared-intent test that calls `onNewIntent` and `getCurrentTab`, and the auto-search-off case. I will do the same in WordLookupRulesTest. Other test classes may also extend WordScreenHost, so I still need to grep for `.app` uses. The compiler will flag any I miss.

I considered adding an accessor or keeping `app` as a deprecated alias. Both only spread the confusion. The field is internal test scaffolding with a handful of users, so a straight rename is cleaner. `AppHost` itself keeps its name. It is the harness that starts the app, so that name still fits.

The same naming problem sits in HistoryViewController. The share and delete button listeners call `shareWordsFromStudyPlan` and `deleteSelectedWordsFromStudyPlan`. Those names were probably copied from the study-plan controller, but here they act on selected history rows. I will rename them to `shareSelectedWords` and `deleteSelectedWords`. In the loading loop, `prevWord` and `wordArray` become `rowFromDatabase` and `row`, which matches the existing row-layout comment: 0 id, 1 word, 2 formatted translation, 3 raw translation, 4 time, 5 selected flag. The slot assignments stay exactly as they are. Slot 3 takes the database's third column. Slot 4 is the formatted time from `Long.parseLong`. Slot 5 starts as "0". Slot 2 is built from slot 3 via `getFormattedString`. If the renamed methods are public, other callers may use them, so I need to check for any outside this class before renaming.

For edge cases, nothing should change at runtime. The lambdas in `AppHost.waitFor` capture the field the same way under its new name. The loop's `NumberFormatException` behaviour on a bad stored time stays as it was. The only risk is a reference I miss, and compilation catches that.

For testing, the existing suite is the check. The word screen and lookup-rule tests should pass unchanged in meaning. They cover the suggestion dropdown height, the history and study-plan recording, the favourite toggle icons and the shared-intent handling. A history share or delete test, if one exists, should still see the same rows acted on. No new test is needed, since behaviour is not meant to change.